The home screen test carries all the plumbing for driving the app against the stub server: it starts and stops the server on the app's configured port, runs the main looper until a condition holds, taps dialog buttons, stores a login and launches the home screen. Other screens need the same plumbing to be tested the same way, and copying it into every test class would let the copies drift apart. The wanted outcome is one shared place for this setup. The home test keeps its current behaviour and assertions, and tests for the next screens can reuse the same helpers.

Today HomeTest runs under RobolectricTestRunner and owns everything around its assertions. In a @Before it reads the port from AppConfig.getBaseUrl(...) and builds a StubServer on it, and in an @After it stops that server. It also holds several helpers, all private except waitFor. waitFor polls a Callable, idling the main looper, every 20 ms for up to 15000 ms, then throws "timed out". waitForMenu waits until the menu ListView has an adapter. launch builds main with Robolectric and waits for the menu. click presses a dialog button and idles. register puts "loginstr" into the "login" preferences. None of this is specific to the home screen, except that launch and waitForMenu target main, and main is where every user path begins.

The need is reuse. Each test that drives a later screen has to start the server, start the app from main, wait on asynchronous loads and press dialog buttons. Because the helpers other than waitFor are private to HomeTest, a second test class would have to copy them. The copies would then drift, for example in the timeout or in how idling is done. I want a single place that every server-driven test shares.

I could put the helpers in a static utility class and keep the runner and lifecycle in each test. That leaves the @Before and @After, and the @RunWith, repeated in every class, and those are the parts most tied to the stub server. An abstract base class, ServerTestCase, carries the @RunWith, the server fields and the lifecycle methods once, and subclasses inherit them. I make waitFor, idle and click public static so they can be called from anywhere, for example from anonymous Callables or from helpers in other classes. register, launchHome and waitForMenu become protected static.

I rename launch to launchHome because in the base class the name has to say what it opens. I also add next(Activity), which takes the next started Intent from a screen, resolves its component class and sets that activity up. It throws "nothing was started" when no Intent is queued, so a missing navigation fails loudly instead of with a NullPointerException. HomeTest does not need next yet, but later screen tests will. Pulling idle out as its own method lets waitFor and click share the same looper call.

In HomeTest I extend ServerTestCase and drop the fields, the lifecycle methods and the helpers. I also drop the imports that only they used: After, Before, RunWith, RobolectricTestRunner, ActivityController, URL and AppConfig. Every launch() call becomes launchHome(). The rest of the file keeps using Robolectric, RuntimeEnvironment, ShadowDialog, Callable and StubServer, so I leave those imports in place and should probably check afterwards which ones are still referenced. rowText stays in HomeTest because it is specific to the menu. One detail matters: the @Before and @After move to the superclass, and JUnit 4 still runs inherited lifecycle methods, so the server still starts and stops around every test.

There is an edge case in firstStartRegistersOnceAndShowsTheAccount, which launches twice in one test against the same server. Nothing there depends on instance state of the helpers, so making them static changes nothing. The test bodies and their assertions stay exactly as they are. That way the refactor is pinned down by the existing tests: the menu count of 4 and the "News" row, registration showing "user1001", the group tap opening an intent, and the notice being stored all have to pass unchanged through the shared base.